The wallet export screen still imports the loading dismissal helper and the loading type from old top-level packages that the rest of the codebase has moved away from. Point it at the shared app packages so it compiles together with its sibling fragments.

This fragment pulls dismissFragmentLoading from the bare ext package and LoadingType from a bare loading package. Other files moving in the same sweep, such as the base fragments and the wallet password fragment, now take LoadingType from app.agent and the extension helpers from app.ext, and the ChipDialog loading dialog takes LoadingType from app.agent. If this file keeps the old paths, it probably either fails to resolve them once the old packages go, or ends up with a second LoadingType that doesn't match what BaseBarFragment and the dialog expect.

The fix is only to switch those two imports to app.ext.dismissFragmentLoading and app.agent.LoadingType. Call sites stay as they are, since the names are the same. I'll leave the other imports here, like constants.BundleKeys and widget.setCustomClick, untouched. Some sibling files still use keys.BundleKeys or loading.showLoadingForFragment, so those are probably worth checking separately. The test that matters is that the module builds and the export screen still shows and dismisses its loading dialog.